Cropping a photo fails on Android 10 and later. When the crop source or target file is unknown to MediaStore, the helper that turns a File into a content Uri tries to register it there by its path, and those Android versions refuse. The crop intent then carries no usable Uri, so the crop app cannot read the source or write the result. Cropping should work on current Android versions just as it does on older ones, with the crop app still granted read and write access to both files.

Right now getImageContentUri in PhotoUtils first asks MediaStore for an existing row matching the file path and, if it finds one, builds a content://media/external/images/media Uri from the id. Otherwise, if the file exists, it inserts a ContentValues with MediaStore.Images.Media.DATA set to the path into EXTERNAL_CONTENT_URI. Android 10 and later reject registering a file by path that way, so toCrop ends up handing the crop activity a Uri it cannot use. That hits the target in particular, which toCrop creates with createNewFile just before asking for its Uri, so MediaStore will probably never know it.

Instead of inserting, I'll fall back to the app's own FileProvider, com.quabetra.wuyi.FileProvider, with the authority "com.quabetra.wuyi.fileprovider". I'm keeping the MediaStore lookup first because files the media scanner already knows still resolve the old way. Writing through MediaStore's newer APIs would change where files live; the FileProvider serves the existing File directly. toCrop already adds the read and write grant flags, so a FileProvider Uri gets the same access. ContentValues is no longer needed. The existence check stays, and a missing file still returns null. I'll reword the comments in toCrop and on the helper to match. The manifest's provider declaration and its path config probably need a look, to confirm that authority is registered and covers the directories the crop files sit in. Otherwise getUriForFile throws. In PhotoManager, logging the result Uri with String.valueOf instead of toString keeps a null Uri from crashing.

A test should check that an existing, unindexed file yields a content Uri with the fileprovider authority rather than null, that a missing file still yields null, and that a MediaStore-known file still gets the media Uri.